When two privilege settings both include the same base settings and a third includes both of them, loading the configuration wrongly fails with an include-cycle error. A diamond-shaped include graph is not a cycle and should load. Once it does, the shared settings must also stay active while another configuration, such as a role mapping, still references them. Deactivating them then should be refused.

The cycle check in PrivilegeSettings walks includes recursively and uses a LinkedHashSet, cycleDetect, so a cycle can be printed as a path such as "B -> A -> B". Names go into the set but never come out, so it holds every name visited so far, not just the current path. With top including left and right, and both of those including base, base is already in the set when the walk reaches it through right. It is then reported as a cycle even though no path loops back on itself.

The fix is to treat the set as a stack. After an include's own includes have been followed, I remove that include again, so the set holds only the current path. A separate visited set or a graph algorithm is not needed, and insertion order still gives the printed path. A real self-include still shows as "X -> X", because X is still on the path when it is reached again. The comment on the set needs rewriting to match. For the test, I load the diamond of base, left, right and top and expect it to activate. I then load a role configuration whose auditor includes top, and expect deactivating the privilege sets to throw ConfigurationException while they remain active. That last part relies on the existing reference tracking, which probably already handles it but should be checked.